The integration tests are tagged in two incompatible ways. Some classes, such as the slot selection and lane navigation tests, use `Category(name = ...)` with a plain `@Test`. Others use `TestCategory(category = ...)` with `@Test(enabled = false)`. The runner and anyone writing a new test have to know both forms. Our `Test` also shares its name with JUnit's, which gets in the way in unit tests of the harness itself.

I want one pair of annotations that every test uses: `@TestCategory(name = ...)` on the class and `@TestMethod` on each test, with a clear way to mark a test as off by default.

`SlotSelectionTest` is annotated `@Category(name = "Application")` and imports `Category` and `Test` from `com.drarovan.base.testing`. Every public test method carries a bare `@Test`: the select-all cases, the shift-click range cases, and the nested-group cases. Helper methods have no annotation, for example the one that returns `100L`. The sibling `SlotLaneNavigationTest` follows the same pattern under "Issues". Other classes in the same package, such as the arranger audio recording tests and `AliasClipResizeTest`, already use `TestCategory`, but with a `category` attribute, and switch tests off with `Test(enabled = false)`.

So there are two spellings of "this class belongs to category X", and their attribute names differ. Whatever discovers tests has to look for both, or one group is silently missed. The `Test` name is also a problem in its own right. In the harness's own JUnit test I need `org.junit.jupiter.api.Test` for the JUnit method while the sample classes carry our marker. One of the two would have to be fully qualified, which is easy to get wrong.

I could keep both annotations and have the runner accept either. That only makes the split permanent. Instead I settle on `TestCategory` with `name` as the single class-level marker, since `name` is what the `Category` users already write. I rename the method marker to `TestMethod`. Its off switch becomes `enabledByDefault`, because the flag only sets whether a test runs unless someone asks for it; it does not remove the test. I also give `TestMethod` an `order` attribute so a class can fix the order of its methods where that matters.

Several edge cases need care. A category placed on an abstract base class should still apply to its concrete subclasses. Annotated methods inherited from that base must be found alongside the subclass's own methods. Public methods without the marker must stay out. The `order` values have to be honoured ahead of the default ordering. A method with `enabledByDefault = false` must be registered but not run by default. The existing `Test(enabled = false)` sites map to that flag one to one.

For this file the change is mechanical. I swap the two imports, the class annotation, and each method marker, and leave the test bodies alone. The same edit goes into the lane navigation test, the alias resize test, and both arranger recording classes. Every other class in the package that still uses the old names needs it too. The discovery code behind `AnnotationBasedTest` and `TestRegistry` has to look for the new annotations. After that, the old `Category` and `Test` are probably unused and can go, though I still need to check the rest of the project for remaining users first.

A plain JUnit test of the harness should pin this down. It needs an abstract base carrying `@TestCategory(name = "Files")` with an inherited method at `order = 2`. A subclass adds a method at `order = 1`, an unordered one, a disabled one whose check would fail, and an unannotated public method. The test should record the calls to `setup`, `beforeRun` and the registry's descendant setup and teardown hooks. It then asserts which methods were found, their order, the category name, and that the disabled and unannotated methods do not run.